The code fails to build against the current Fresco and RxLifecycle libraries. It calls the drawee hierarchy builder through single-letter methods, and it passes a bare null to setImageURI. The account, spotlight and navigation screens should compile again and keep their placeholder, focus-crop and null-image behaviour.

In AccountSelectionFragment the hierarchy for imgAccount is built with two overloaded `a(...)` calls, one taking a drawable and one taking a scale type. They are meant to set the placeholder and the actual-image scale type, but the builder only exposes named setters. I'll use setPlaceholderImage and setActualImageScaleType and keep the FOCUS_CROP scale type and the (0.5, 0.0) focus point.

The else branch calls `setImageURI(null)`. SimpleDraweeView probably has more than one setImageURI overload, so a bare null is ambiguous. Casting it to `(Uri) null` keeps the intent, which is to clear the image. This fragment needs an android.net.Uri import if it lacks one.

The same fixes apply in SpotlightPageFragment, where `b`, `d` and `s` also become setFailureImage, setOverlay and build. They apply in NavigationFragment as well, where RxLifecycle.bind is now bindSubscription. The remaining single-letter Rx calls still need a look. Tests should check that the placeholder shows and that a missing user or account image clears the view.